The ad loaders guard against duplicate load and preload calls, but each one names that guard state differently, and some names are wrong. The full-screen video loader asks whether its callbacks are "done" when it means "still loading". I want one accurately named "in progress" state used by every loader, so the guard reads correctly and behaves the same everywhere.

In preLoadFullScreenVideo and loadFullScreenVideo, the check is `!isDone() || this.activity != activity`. When it passes, the code calls markDone() and sets the new delegate. Otherwise it logs a warning and keeps the existing listener. Calling a load that has just begun "done" inverts its meaning. Meanwhile the reward and native-express loaders say isLoading/reset/startLoading, and splash and interstitial say isDone/markDone. Anyone reading one loader after another has to translate. The cause is naming drift, not the guard's logic, so I'm keeping each guard's condition and control flow as it is. I'm only switching to one shared pair of state methods on the callback wrapper type.

That wrapper class changes as well, and its implementation still needs a look. Whatever clears the flag when a load finishes or fails has to keep working under the new name, or every later load would be rejected. The other loaders move to the same names, and some public entry points get clearer names too, so their callers need updating. A test should confirm three things. A repeat call with the same activity while a load is in progress logs the warning and keeps the first listener. A call with a different activity replaces the delegate. A call after completion goes ahead.